The grid console plugin code is cluttered with casts that no longer do anything. Elements taken from typed collections and arrays are cast to the type they already have, and one array argument is cast to its own type, with a fully qualified name inline. The compiler and IDE flag these as redundant, which buries real warnings and makes the root node and column code harder to read. I want these redundant casts gone from the root node and the table column classes, so the code compiles cleanly without the noise. Runtime behaviour must stay exactly the same.

In RootNode, the refresh paths build m_elementList by calling m_serverItemsList.toArray with a new ElementInterface[0]. That argument is cast to com.ralnoro.console.plugins.ElementInterface[], which is the type it already has. getChildAt casts the result of m_serverNodesList.elementAt to GridServerNode before returning it as a TreeNode. The two loops that refresh server nodes when objects are deleted or changed also cast m_serverNodesList.get(j) to GridServerNode. The column classes do the same thing: CategoryAbstractTableColumn casts entries of m_categories to ElementInterface, and ServerColumn casts entries of m_serverArray the same way. These are leftovers from a time when the containers were probably untyped.

My fix is to drop the casts and leave everything else alone. Dropping the casts on m_serverNodesList only compiles if its declaration gives GridServerNode as the element type. I still need to check that declaration, and parameterize it if it is still raw. The same does not go for m_serverItemsList. The two arrays are probably already declared as ElementInterface[], but I need to confirm that too. For now I am keeping the outer (ElementInterface[]) cast on the toArray result. It is harmless, and my goal is to remove the noisy inner cast, not to rework how the array snapshot is taken.

Behaviour should not change. toArray with an empty typed array still returns a fresh ElementInterface[] sized to the list, so m_elementList.length still sets the row count given to RootNodeCustomTableView. The refresh loops keep the same matching rules: a null type counts as a possible ServerComponent, IDs are compared ignoring case, and the inner break still allows one refresh for each matching ID. getChildAt still throws on an index out of range, just as before.

Other files in the plugin probably have the same pattern and should get the same treatment. A test should pin down that the view's row count matches the number of server items after a refresh. It should also check that getChildAt returns the expected GridServerNode for each index. Finally, it should confirm that adding or removing a server in ServerColumn and CategoryAbstractTableColumn keeps the order of the other elements, with an added server placed last.